The channel-rename flow no longer builds. The guide re-attachment after a rename is now reached through the EPG manager, and the rename dialog's form types no longer take named or defaulted arguments. Renaming a channel should still work: the dialog pre-fills the current name and requires it, and the guide re-attaches afterwards.

Today the rename logging calls `guideRattacheApresRenommage` as a free function. It passes in `EpgManager.shared(appli, CatalogStore(appli))` along with the profile and `item.externalId`, all inside `runCatching`, so a guide-read failure still yields null and the log line goes out. That helper now lives on the manager, so I call it on the shared instance with the same profile and external id. The `runCatching` wrapper and the null-on-failure behaviour stay as they are.

The dialog builds `FormulaireChamps` and `FormulaireChamps.Champ` with named arguments (`obligatoire = true`, `valeurs = ...`). Those no longer resolve, probably because the types are now consumed without Kotlin defaults. I spell every argument out by position. For `Champ` that means the key "nom", the translated label, an empty default, then `false, true, false`. The `true` should be the required flag, but I still need to check the parameter order. For the form itself I pass two nulls before the values map. A test should check three things: the dialog pre-fills "nom" with the current name, an empty name is rejected, and a guide failure still produces the log line with no guide.